The till lets a cashier keep saving new sales after the plan's transaction quota is used up; only the main screen seems to enforce that quota today. A new sale should be stopped at the limit, nothing should be recorded, and the cashier should get an upgrade prompt. Editing an existing sale, or a plan with no limit, should not be blocked. Alongside this, the prepaid/postpaid provider flow and adding a saved prescription to the cart have no end-to-end coverage at the till, so regressions there go unnoticed.

In `PenjualanViewModel`, `saveTransaction` rejects an empty cart and an end discount larger than the subtotal. It then records `printAfterSave`. After that it either raises the underpaid confirmation when cash plus card falls short of `totalBayar`, or goes straight to `doSave`. Nothing on this path looks at the plan's transaction quota, so the till can keep writing sales past it. I want the till to count the same way the main screen does, so the two never disagree about whether the limit is reached.

I'll put the check in `saveTransaction`, right after `printAfterSave` is set and before the underpaid branch. If it ran inside `doSave` instead, a short-paid sale would first walk the cashier through the card-payment confirmation and only then refuse. Checking early avoids that wasted step. The check returns early when the configured maximum is zero or less, which I read as no limit. It also returns early when `editingNoTrx` is set, because correcting an existing sale doesn't add a transaction. When the limit is hit, it sets `showUpgradeDialog` along with a message naming the limit and stops. The repositories are suspend-based and the save path is synchronous, so I'll wrap the lookup in `runBlocking`. That is acceptable for a handful of count queries, but it is still worth a look if they ever get slow.

The quota test sets `master_transaksi_multi` to "1". That setting is probably what the quota lookup reads, though I need to confirm it. The test rings up item "A" twice with cash, then asserts that the upgrade dialog is showing and that `jualDao().selectAllList()` holds exactly one sale. The setting is cleared in a `finally` block so the rest of the suite runs unlimited.

The extras tests pin down the neighbouring flows. For PPOB, the test starts a stub provider server on a local port and points `ppob_url` at it. It selects a number, opens the product finder and picks "PLN20". The recorded prepaid entry must be "SUKSES" and the printed receipt must contain the number. For postpaid, paying before checking the bill must produce "Cek tagihan dulu". After `checkPostpaidStatus`, paying must set `tglBayar`, and a second payment must produce a toast containing "sudah dibayar". The server is stopped in `finally`. For prescriptions, a saved resep line for "A" with qty 2 must reach the cart as Apel at 2.0, and the generated etiket must include "Aturan: 3x1".